When an existing production recipe is replaced, its detail rows are deleted right away, in a step separate from the rest of the save. If writing the header or the new detail then fails, the recipe is left with no detail lines. Deleting the old detail and writing the header, the new detail and any extra statements should succeed or fail together.

In the replace branch of the switch on arg_Operacion, the method calls m_Borra_folio_Solo_DETALLE_noBorraCAB(arg_Cab_BN) and returns false if that fails. That call runs before the statement list is built and executed. After it, the method builds cadSQL_CAB and cadSQL_DETALLE, puts them into lista_sqls_final, and appends a_list_SQL_adic when it is not null. That list is probably run later as one batch. Because the delete has already been committed by the time that batch runs, any failure in the batch leaves the header pointing to an empty detail.

My fix is to stop calling the helper. Instead I build the delete statement as a string on v_tableDB_det, filtered by id_folio_cab equal to getFolio(), and put it first in lista_sqls_final so it runs ahead of the header and detail statements in the same batch. The delete has to come first, or it would wipe out the detail rows just inserted. The string starts as null and is set only in the replace branch, so inserts add nothing extra. The folio is an int, so building the string by concatenation is fine here. I still need to check that whatever runs lista_sqls_final really wraps it in a single transaction. A test should force the detail insert to fail on a replace and check that the old detail rows are still there.